Date format patterns live under several differently named groupings (DateUtils.Pattern, DateUtils.DatePattern, DateFormatter.Pattern), and different screens pick different ones for the same kinds of dates. Callers should draw every pattern from one shared place, so formats stay consistent and nobody has to guess which grouping holds a pattern. Displayed dates must not change.

In DateRangeFragment, formatDateRange builds the "start - end" label from DateUtils.Pattern.PRETTY_WITHOUT_YEAR_SHORT_MONTH. It uses it once through a local variable and once inline, both times with the Dutch locale and the Europe/Amsterdam zone. It then strips dots and uppercases each half. The only problem here is where the pattern is looked up. The same constants are also reached through DateUtils.DatePattern and DateFormatter.Pattern elsewhere, so the fix is to point every caller at one enum, DateUtils.FormatPattern.

I am renaming the references rather than keeping the old enums as aliases, because aliases would leave the split in place. The constant names stay the same (NUMERIC, NUMERIC_INCLUDING_TIME, PRETTY, PRETTY_WITH_TIME, SHORT_DAY_MONTH, PRETTY_WITHOUT_YEAR_SHORT_MONTH), so each call site needs only a new qualifier or import. The other adapters and fragments need the same swap. I still need to check that each constant's toString in the unified enum gives exactly the pattern string it gave before. A test should pin formatDateRange's output for known start and end dates: the same dot-free, uppercase text, computed in the Amsterdam zone.